The result page test after a lost game sets the score but never checks that the score is actually drawn. If the result page shows a fixed or stale number, the test still passes. The test should fail unless different scores produce a different rendered score line.

Right now lostGameShowsResultSelectRestartsBackShowsMenu calls loseGame, sets GameCanvas.score to 7, and checks only the RESTART pixel at (120, 165). It then checks that pressing -5 resets the score to 1. Nothing checks what the page shows for the score. Probing one pixel like RESTART does will not work here, because I don't know the exact glyph positions for the digits. Comparing against a stored reference image would be brittle across fonts. A differential check avoids both problems: render the page, capture a 240-pixel-wide, 16-pixel-tall band starting at y = 320/3, change the score, render again, and assert that the two captures differ.

I'll add a small static helper, scoreLine. It paints game onto screen's graphics and reads that band with getRGB into an int array. I'll call it with score 7 and score 8 and use Arrays.equals inside assertFalse, which means importing java.util.Arrays. The band position is my guess at where the score text sits, so it probably needs checking against the real layout.